The news pager mapper builds its pager with argument names that do not match the design system's pager and pager-item properties. The values may land in the wrong slots or not compile. The Departments/Rubrics tabs should get the right labels, selection, click handling, starting page, current page and page count.

Right now `mapNews` builds a `PagerProperty` with `pages`, `currentPageIndex = 0`, `targetPage = selectedNewsPage` and `margin = 2`. Each `PagerItemProperty` gets `title`, `selected` and `onSelected`. Those names no longer match the property classes. The values are also mapped oddly: the 2 is clearly the tab count, not a margin, and the selected page goes into a "target" slot while the current index is fixed at 0. Other mappers in the project have the same kind of drift, with swapped named arguments in the error and maps calls and renamed item fields. So I treat this as aligning callers with the design-system API. I won't rename the properties back to suit old call sites.

I'll pass `items`, give each item `label` and `onClick`, and set `initialPageIndex` to 0. `currentPageIndex` becomes `selectedNewsPage` and `pageCount` becomes 2. The selection logic stays as it is: any value other than 0 or 1 leaves both tabs unselected, which the doc comment seems to describe. A test should check the two labels, that `selected` follows `selectedNewsPage`, that each `onClick` calls `onTabSelected` with 0 or 1, and that the page count is 2 and the current index is `selectedNewsPage`.